Users with more than one cloud account have no way to choose which cloud the SDK works against. We need a cloud picker screen that lists the available clouds by name and marks the default one. It should also show a loading message and a back navigation control. Today the only choice is the default.

The ResourceIds holder maps R values into nested classes: DrawableIds, StringId and Tags. SDK code that shouldn't touch R directly goes through it. The new picker code, such as the list adapter that inflates a row layout, needs its layouts, strings and the back icon through this holder. The holder has no place for layouts, so I'm adding a Layouts class for cloud_picker and cloud_picker_item rather than pointing at R.layout from the adapter. That keeps it consistent with the other groups. I'm also adding cloudPickerTitle and loadingClouds to StringId, and ic_back as navigationBack in DrawableIds.

The adapter also reads ResourceIds.Ids.selectedIndicator. I need to check that an Ids group with that entry exists in this file, or add one. Each referenced resource has to exist in the resource files, including the layouts and the two strings, or the build breaks. A test should inflate cloudPickerItem and confirm that text1 and the selected indicator are both present.